When the special shield fires its arrow, the arrow leaves at speed 2 along the player's look direction. The shield's own definition gives its projectile a power of 0, so the launched arrow should have no starting velocity. The in-game behaviour should match that definition.

Today the shield's use path in SpecialShieldItem, once SpecialShieldUseConditionProcedure passes, calls shoot(world, entity, field_77697_d, 1f, 0, 0). The 1f is the power, and the test pins its result: a player facing south gets an arrow whose z velocity is 2.0. So the launch speed probably scales with power. The definition says 0, so the fix is to pass 0 as the power at this call site and keep the other two arguments at 0. I won't touch the shoot helper or ArrowCustomEntity, because other callers may depend on them. The arrow still spawns at eye height, and durability damage and the break callback stay as they are.

The test needs a different speed check. With zero power, no single component is meaningful, so I'll assert that the length of the motion vector (func_72433_c) is 0. That catches stray speed in any direction, not just z. The spawn height of 1.52, the DISALLOWED pickup status, the damage value of 1 and the shield-block sound should all still hold. The comment should now describe the power coming from the definition instead of the look vector.